The local in ShowAppItem that holds the modifier passed to the restart lambda is named differently from the parameter it shadows. It should follow the same "numbered copy of the parameter" naming that sibling composables in the same change adopt, so readers can tell at a glance which parameter it mirrors. Behaviour must stay exactly the same.

In ShowAppItem, a local declared at the top takes one of two values. On the branch that builds the card, it is set to o1.o_2.b. On the branch that calls composer.R(), it is set to the caller's modifier. After composer.r(), if the restart group is non-null, that local goes to LayoutLambda together with item, viewModel, the three maps and changed. Calling it restartModifier describes where it ends up. But the same change renames locals in several other classes (prefs to dataStore, snackbarHostState to bars, viewModel to this$0, the set* keys to measurePolicy and localMap2), and here I want the name to show which parameter it shadows. modifier2 does that, in the same style as localMap2 and hashCode2.

I rename only the declaration, the two assignments and the LayoutLambda argument, so no logic moves. The comment about o1.o_2.b replacing the caller's modifier still holds. Nothing outside the method refers to the local, so no other code needs to change. A test should pin down that the restart lambda still gets o1.o_2.b after the card branch and the caller's modifier after the skip branch.